Several tests in the friends/chat test class open a push connection through NotifyService, and each one closes it with a manual `NotifyService.connection.disconnect()` as its last line. When an assertion fails earlier in the test, that line never runs. The connection stays open and leaks into later tests, which can then fail or hang for reasons unrelated to what they check. Push teardown should happen after every test in the class whether it passes or fails. It should also do nothing harmless when no connection was ever opened or it is already closed.

Right now cleanup of the push connection is left to each test body. The chat-history test, the news notification test, the incoming-friend-message test, the photo-send test and the unread-count test each end with `NotifyService.connection.disconnect()`. A failing `assertEquals` or `assertTrue` throws before that line runs, so the static connection on NotifyService stays open. Because the field is static, it survives into the next test in the same JVM. The next test may then get pushes meant for an earlier user or find the connection in a state it does not expect. Tests that never connect are unaffected today, but a test added later that forgets the call would have the same leak.

I want the teardown to live in a JUnit `@After` method next to the existing `@Before` setup, so it runs whatever the test outcome. The other choice is to wrap each body in try/finally. That repeats the same boilerplate in five places and is easy to forget in the next test, so one hook is cleaner. The hook runs after every test, including ones that never open a push connection. So it must check that `NotifyService.connection` is non-null before touching it, and it only calls disconnect when `isConnected()` returns true. That avoids a NullPointerException in tests that never connected, and probably avoids an error from disconnecting an already-closed connection. With the hook in place, the five trailing disconnect calls can go, and the class needs the `org.junit.After` import.

One thing still needs a look: whether anything else resets `NotifyService.connection` to null between tests. If nothing does, a disconnected object stays in the static field, and the `isConnected()` guard handles that. To check the change, make one of these tests fail on purpose and confirm the next test starts with no live push connection. The already-passing tests should pass as before.